The Find screen builds every server address by hand: the banner image prefix, the banner request, the vote list and the topic list each carry their own copy of the full host and path. Other screens do the same, and they do not all use the same host prefix. Pointing the app at another server, or fixing a path, means editing strings scattered across many classes and hoping none are missed. The Find screen should take its endpoints and upload prefix from the app's one shared definition of server addresses, so a server change is made in one place.

Right now FindFragment hardcodes four server strings. The banner loop passes Glide an uploads prefix joined to each advertisement's img field. Three NetUtil.sendGet calls each name their full URL inline: banner, vote-list and topic-list. Nothing else in those calls depends on the URL text. The params maps and their signing via NetUtil.sort(params), and the response handlers, stay as they are.

The need is consistency, not a broken feature. Hardcoded URL literals are copied across HomeFragment, VoteFragment, CircleFragment, MyBackgroundActivity and ZoomImageActivity. ZoomImageActivity already uses a different host prefix from the others, which shows how easily the copies drift. The project has a shared com.garrolia.mgcommunity.api.MyApi class with banner, votelist, topiclist and IMGBASEPASH. I import it and refer to those fields. I keep the IMGBASEPASH spelling because the other screens use that exact name.

I could instead store just a host string in this fragment and concatenate paths locally. That would leave each screen owning its own copy, which is the problem I am removing. Referring to the shared fields also matches what the sibling screens are switching to at the same time.

The main edge case is string joining. IMGBASEPASH must end with the separator the old prefix had, or image URLs break silently. Each endpoint field must resolve to the full path, since sendGet receives it as is. This fragment builds URLs only by appending an image name to the prefix. ZoomImageActivity strips the prefix with replace, so there it has to match character for character, or the stripped path sent to the server keeps its host. Other files not yet changed probably still hold literals, and these still need a search.

A test should pin down that the image URL is IMGBASEPASH directly followed by the img value, with no missing or doubled slash. It should also check that the banner, vote list and topic list requests target the expected paths under the configured host.